CmsDataLoader will not load cached content from SharedPreferences, or bundled XML from the app assets, when the device has no network connection. Offline users therefore get no content at all, even though these local fallbacks need no connection. The loader should read from preferences and assets whenever an activity is available, whatever the connection state. It also leaves HTTP connection managers and asset input streams open after each fetch, whether the fetch succeeds or fails. These resources should be released every time.

Today loadFromPrefs and loadFromAssets each wrap their whole body in a DeviceUtils.isNetworkAvailable(activity) check nested inside the activity null check. Neither path touches the network. One parses XML held in SharedPreferences, the other opens a file through the AssetManager. So the gate is simply wrong: offline is exactly when these fallbacks matter, and they silently return false. I'll drop the inner network condition and keep only the activity null check, because both paths still need the activity for prefs and for getAssets. I'll update the comments to say the paths run with or without a connection.

While I'm here, the two HTTP fetch blocks swallow UnsupportedEncodingException, IOException and SAXException. They never shut down httpClient's connection manager, so every load leaks connections. A finally that calls httpClient.getConnectionManager().shutdown() covers both the normal path and the exception paths. Putting it in finally, rather than after the parse, is the point, since the catches are empty. The same leak exists in UrlPinger, and it gets the same treatment there. That class also needs to return early when the URI is malformed, instead of calling setURI with a null value. In loadFromAssets the InputStream from am.open is never closed. I'll close it in a finally, guarded against null and against an IOException on close.

A test should run with the network unavailable and assert that loadFromPrefs and loadFromAssets still return true when valid XML is present. A null activity should still yield false. A parse failure on an asset should leave the stream closed. It's probably also worth confirming that callers deciding between network, prefs and assets don't assume these methods imply connectivity.